When a PLAY request arrives at AudioService with a playlist ID and a track index, and that playlist still has to be expanded, the service waits for the playlist manager to report the expansion. Today almost every screen's playlist manager reports the list as it was before expansion (and one reports an unrelated index value). The waiting PLAY therefore gets the wrong list: the wrong track, or a list of the wrong length. Every manager should hand over the expanded list, so that a waiting PLAY starts the requested track, with the full list in the queue.

Each playlist manager, once expansion succeeds, sets its status to EXPANDED, calls AudioService.onPlaylistExpanded and then broadcasts the expanded result. The argument to that callback is wrong almost everywhere. Audio58834 passes base, Audio58835 source, Audio58836 playlistToExpand, Audio58837 playlist rather than newPlaylist, Audio58841 sourcePlaylist, and Audio58842 xmlContainer. Each of these is the list before expansion. Audio58839 passes index, which is unclear and probably not a playlist at all. Another manager passes oldPlaylist, and a comment there says the old list is wanted because the callback runs before currentPlaylist is replaced. Audio58836 has a similar comment. That ordering does not make the old list the right argument, because AudioService uses the callback to finish a PLAY that was waiting.

The fix is to pass the local that holds the expanded result in each manager. That is expandedPlaylist, newPlaylist, expandedContainer or playlist, depending on the file. Each of these is the value the surrounding branch has already null-checked and is about to broadcast. I also update the two comments so they say the expanded list is passed. I could make AudioService read the current playlist from the manager after the broadcast. But the callback runs before currentPlaylist is replaced, so that would race with the replacement. Passing the right object at the one existing call site is smaller and keeps the call order as it is.

Some branches still call the callback before a redundant null check on the same value, for example in Audio58837 and Audio58842. I leave those checks alone. The value passed is already non-null by the outer condition, so nothing new can be null there.

The test should drive the real path for each manager. It builds an AudioService and sends it an ACTION_PLAY intent with EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX set to 2. It then seeds the manager's playlist through its setter and runs the expand action. Two things are asserted. First, getCurrentItem().uri equals the third entry of that screen's track_files string array. Second, getPlaylist().size() equals the full length of that array. A track that exists only after expansion, and a list of the full length, are what a pre-expansion list would fail on. ShadowMediaPlayer needs a media info provider so playback can prepare under Robolectric.

One service instance is reused across all managers. Each new PLAY should therefore replace the previous playlist, and that probably needs a look in AudioService. The Audio58834 case uses an Audio58836 playlist key, so its expected tracks come from the Audio58836 arrays. That is worth checking, so the assertion compares against the data that manager actually expands.